Once a user pays through WeChat, WeChat's answer has nowhere in the app to land. The user is never told whether the payment went through, was cancelled or failed. The app should take that answer and show "支付成功", "支付取消" or otherwise "支付失败", then get out of the way. The payment test should check this.

The online payment test currently ends when the pay page sends its request and finishes, once the WeChat SDK logs that sendReq failed. Nothing in the app receives WeChat's reply to a payment. The SDK delivers that reply to a fixed class in the wxapi package of the app, which is probably why nothing ever reaches the user. I am adding that entry activity. It passes its intent to EAppCommunity.mWxApi.handleIntent, shows one of three toasts based on errCode, and finishes. The activity has to be exported and declared in the manifest, and that declaration still needs a look.

I don't want the test to call onResp directly. It should deliver a PayResp the way WeChat does, through the SDK's message channel, and assert that the target resolves to an exported activity. The shared helper weChatAnswers does that. The test runs both ERR_OK and ERR_USER_CANCEL and checks that the activity finishes and that the toast text is right. The generic failure toast has no case in this test.